The backend-driven mix-and-match test sets up its own signed-in user and shuts its own backend down. Other tests built on `SdkKoinRule` probably need the same setup and teardown. That repeated code drifts apart and makes each test noisier. The test should get a signed-in session from the shared rule instead, and still behave as before.

Today `MixMatchThroughBackendTest` does its own sign-in in a `@Before` method. It takes `UserDatabaseProvider` from `app.koin` and adds a `User` with userID "user-1" and a `MultiContractAccount` ("acc-1", "20-111", "Corner shop"). It also has an `@After` method that calls `app.backend.close()`. Both are plumbing that any `SdkKoinRule` test using `withBackend = true` probably repeats. I want the rule to own that work. The test's `@Before signIn()` then becomes a one-line call to `app.signIn()`, and the `@After` goes away. That also lets me drop the imports for `User`, `MultiContractAccount`, `UserDatabaseProvider` and `org.junit.After`.

This depends on the rule doing things I still need to check or add. It needs a `signIn()` that seeds an equivalent user and account, because the backend assertions may rely on those ids. It also needs to close the backend itself when the rule ends. If the rule doesn't close it, removing the `@After` would leak the server between tests. Keeping a thin `@Before` that calls `app.signIn()` fits better than signing in automatically inside the rule, because tests that want a signed-out state keep that choice. The existing assertions should still pass unchanged. That confirms the shared sign-in gives the same account context.